The search bar's data binding still depends on the app's own observable wrappers (LiveValue/ObservedValue), an opaque helper for registering the observed state, an in-house text adapter and an unclearly named field-change callback. The rest of the bindings are moving to the standard androidx data binding stack with kotlinx StateFlow for view-model state. The search bar should do the same: observe the view model's state as a StateFlow and keep rebinding the keyword text when the search state changes, so that all bindings rely on one supported mechanism.

Today executeBindings reads the view model's state as a LiveValue and registers it under local field id 0 through androidx.databinding.h_2.a. When that value changes, the framework calls h0, which routes id 0 to onChangeViewModelState with an ObservedValue cast. That method sets a dirty bit only for change type 0 and returns true to request a rebind. The keyword is then pushed into searchInput through TextBindingAdapter.setText whenever bits in mask 7 are set. The view model's state is moving to a kotlinx StateFlow, as it is in the other bindings being migrated, so these casts and that registration helper no longer fit.

I'll keep the structure and only swap types and entry points. The local field becomes a StateFlow and is registered with ViewDataBindingKtx.updateStateFlowRegistration using the same id 0. That keeps the existing comment pairing id 0 with case 0 correct. The override becomes onFieldChange. Its parameters are ordered (fieldId, object, state), not the old (object, fieldId, state), so the switch needs to read the id from the right argument. Case 0 casts to StateFlow. onChangeViewModelState takes a StateFlow and otherwise keeps its logic. The text adapter becomes androidx's TextViewBindingAdapter. A null view model must still pass null to the registration call so that any previous flow gets unregistered. Reading the value still goes through getValue with a null guard.

The sibling bindings get the same treatment, and the view model's declared state type has to be a StateFlow for this to compile. I also want to check that the binding has a lifecycle owner, because StateFlow registration probably needs one before it delivers updates. A test should emit a new search state and assert that searchInput's text follows the new keyword. It should also show that setting a null view model clears the registration without crashing.